When I switch away from the case list and come back, its filter drop-down menu no longer marks what I picked, even though the filter still applies. The menu should keep showing a check mark next to each chosen option, such as 男 under 性别, after returning to the tab. Otherwise users can't tell which filters are active.

In ChFragment.onCreateView the inflated view is cached and only inflated when `view == null`. But initView() runs on every call, so each return to the tab probably rebuilds the drop-down menu's lists and adapters on the cached view, and the marks for the current picks are lost. Keeping the cached view while discarding its widgets' state is the real problem. The fix is to call initView() only inside the `view == null` branch, so the widgets are set up once with the view they belong to. Re-applying the marks after each rebuild would also work, but it would duplicate the selection logic. initData() still runs each time, which I think is fine, but I should check that nothing in it relies on initView having just run.

For the test I am extending homeChartsComeBackAndOthersCasesStayOut. After the home checks, it gets the view of tab 2 and picks option 1 in menu 1 (性别: 男). It then collects the ListViews under R.id.dropDownMenu. The assertion is that row 1 of the second list renders as "男  ✓". That needs a TextView import.